On devices running Android versions below 13 (API 33), the radio service never shows its media notification, because it only posts when POST_NOTIFICATIONS is granted on API 33 and above. Older devices need no runtime permission and should always get the notification.

Right now postNotification builds the notification through MediaNotificationHelper.createNotification and posts it with notificationManager only when SDK_INT is at least TIRAMISU and permissionHelperWrapper reports POST_NOTIFICATIONS as granted. That means everything below API 33 falls through and nothing is posted, even though the notification is still returned to the caller. The cause is the gate itself. The runtime permission only exists from API 33, but the condition requires the new API level instead of only checking the permission where it applies.

I'll flip the version check so the post happens when SDK_INT is below TIRAMISU, or when the permission is granted, and keep the null check on the notification. This keeps the permission query limited to devices where it matters. I'll also fix the comment so it states the real rule. The return value stays the same. A test should cover three cases: below 33 posts without any permission query, 33 and above with the permission posts, and 33 and above without it does not post. In every case the notification is still returned.